Compose screens across the app look up dimension resources through the `DimenRes` alias instead of the generated `R.dimen` class. The schedules templates screens, including the grid, the header and the main screen, still use the alias. We want every dimension lookup to reference `R.dimen` directly so the code is consistent and easier to follow. Rendered spacing must not change.

In this file, `SchedulesTemplatesGrid`, `SchedulesTemplatesHeader` and `SchedulesTemplatesScreen` resolve `padding_small` and `padding_normal` through `DimenRes`. The other lookups use their own prefixes: `IconDimenRes` for the icon size, `SchedulesDimenRes` for the item height, and `ImageResources` for the placeholder image. The same move to `R.dimen` (and, elsewhere, to `R.string` instead of `StringResourceIds`) is being made across other composables. This file just has to follow that convention for the shared padding values. I'm leaving the other prefixed lookups alone because they are a separate concern, and changing them would widen the scope.

The swap only touches names. It works only if the `R` this file resolves to actually exposes `padding_small` and `padding_normal`. I still need to check the imports, and probably add or adjust the `R` import and drop the `DimenRes` one if nothing else uses it. There is no behaviour to test beyond compiling and a visual check that the spacing is unchanged.